When the header address on a shared receipt PDF is long enough to wrap, the second printed line drops its last character. Also, if building or writing the PDF fails partway, a broken, partial file is left in the output folder. Wrapped addresses should print in full, and failed exports should leave no file.

The address from HeadCur.getString(5) is split when it is longer than 48 characters. The first line prints characters 0–44 followed by a hyphen. The second line is taken with substring(45, length - 1), and that end index cuts off the final character. Taking substring(45) to the end fixes it. The length check guarantees that index 45 exists, so there is no bounds issue. The first-line logic stays as it is.

For the file, a FileOutputStream is opened on the new File before the page loop and writeTo run. If anything in that stretch throws, the outer catch handles it, but the stream is never closed and the partial file remains. I'll wrap the page building and the write in an inner try. On failure it closes fOut, deletes the file, and rethrows, so the existing outer catch still sees the same exception. A full try-with-resources would need more restructuring than this needs. Tests should check that a 60-character address comes out complete on its second line, and that an induced write failure leaves no file behind.